The pet circle breaks in several ways when something goes wrong. If the feed fails to load, the refresh spinner keeps turning and the next attempt skips a page. The 他说 feed, the hot feed and search all do this. The pet circle tab crashes when Android recreates the activity. A feed item with no cover should count as an article. On the add-topic screen, a failed upload of a replacement cover still lets the topic go out with the old picture. Users should see the spinners stop, get no pages skipped, and never publish a topic whose chosen cover did not upload.

In TashuoFragment the onError callback of the list request only shows a toast. It does not touch pageIndex, even though the page number was presumably bumped before the request went out. So the next load-more asks for the page after the one that failed. Neither the swipe layout nor the adapter's load-more module is told the request ended, so the spinner keeps turning and load-more stays in its loading state. SearchForActivity does the same with wz_pageIndex. The hot feed fragment probably has the same gap and needs a look.

For each of these error paths I will step the page index back when it is above 1 and then call loadMoreError with the swipe layout and the adapter. That helper probably already stops refreshing and marks load-more as failed, and reusing it keeps the error path in step with the success path. The alternative is to bump the page counter only inside onResponse. That would mean reworking every caller that reads the counter before the request, so I will undo the bump on failure instead. Page 1 is never decremented below 1. A failed pull-to-refresh then simply asks for page 1 again.

PetCircleFragment only has a constructor that takes a SlidingRootNav. When the FragmentManager restores fragments after recreation, it needs a public no-arg constructor, so I will add an empty one. The restored instance then has a null slidingRootNav. That is the same as what the tests already pass in, but any code that calls it without a null check needs a look. AddVideoFragment needs the same constructor, and its publish-side fixes are covered by the other test class. For the item type, HuatiInfoListEntity and HotEntity should report article when they carry no covers. A freshly built entity is the simplest case to pin down.

In AddHuatiActivity, isImageSuccess becomes true in the upload success callback and never goes back to false. A second pick whose upload fails leaves it true, and addTheme posts with the earlier imageName. I will set isImageSuccess to false at the start of uploadImage, so only the latest upload can make the topic postable. Uploaddefeated then only shows the message. I will also update the field's comment to say this.

The tests go in the jobs test class. The recreation test hosts PetCircleFragment in a plain FragmentActivity, recreates it, and checks that the first fragment is again a PetCircleFragment. The entity test checks the default item type on both classes. The failure test waits for the 他说 list to fill, then opens the hot tab, then points the API property at an unreachable local port. It forces load-more and waits for the Fail status, then asserts pageIndex is still 1. Then it fires the refresh listener on the 他说, hot and search swipe layouts and waits for each spinner to stop. The API property is restored in a finally block so later tests are unaffected.

The topic test picks one cover and waits for success. It then switches the saved OSS endpoint to an unreachable address and picks a second cover. Once the 网络异常 toast appears, it fills in a name, taps publish, and expects 请选择图片. That pins the behaviour that a failed newer upload blocks publishing, even though an older upload succeeded.